When the audio screen reconnects to the player service, a pending auto-play request restarts the track even if the service is already playing, or is paused on the same playlist, so returning to the screen interrupts what the user was listening to. Leaving the screen can also save the expandable playlist while it is still being loaded, and the paused-time blinker keeps running after the screen stops.

In onServiceConnected, any pending request (autoPlayTrack >= 0, or autoPlayPending) calls playTrack right away, whatever state audioService is in. I want auto-play to happen only when it cannot clobber existing playback. That means the service is stopped, or it is paused on a different playlist. I check this with playlist.isSamePlaylist(audioService.getPlaylist()). I compute this once, before both branches. The pending flags and autoPlayTrack must still be cleared when I skip playing, so a stale request doesn't fire on a later reconnect. I prefer checking here, at the point where the service state is known, over clearing the request earlier, because before binding I can't know what the service is doing. A test should cover the service playing, paused on the same playlist, paused on another playlist, and stopped. Only the last two should start playback.

In onStop, savePlaylist runs unless the manager isSavingOrExpanding. Saving while the manager is still loading could write a half-loaded playlist, so I also skip it when isLoadingOrExpanding is true. I also call stopBlinking in onStop. My understanding is that onServiceConnected starts the blinker again when the service is paused, but that still needs a look. A stopped activity shouldn't keep animating or leak the blinker. The manager's loading status paths are changing alongside this, which these checks probably depend on.